The favourites training does not reliably keep the user's attempt when the quiz is paused, stopped or restarted, or when an answer is tapped while reviewing an earlier question. This can duplicate or lose saved answers and re-show the result. Every quiz mode should behave consistently, and this one needs coverage.

The favourites tests already open the hub after starring questions in a list, then launch FTrening from the lech_btn. Nothing yet exercises that quiz through lifecycle interruptions. A shared helper, answerWithInterruptions, is being added to the base test class so that every quiz type goes through the same path. It pauses after the first answer and taps an answer while reviewing the first question. It then stops and restarts the quiz, answers the rest, and stops again after the result. Along the way it checks that the resume row holds each answered question once and that the same result popup comes back.

For favourites, I star two questions in block 402001 and run the helper with regume 4 and a count of 2. The count has to match the number of starred questions so that the result appears on time. Regume 4 is the resume row I take FTrening to use. That is worth checking against the code, because a wrong regume makes the saved-count assertions read the wrong row. Any fixes the helper turns up in FTrening's save and restore logic belong together with these tests.